The backpack item-handler capability registration wraps the single backpack item in an explicit ItemLike array. That is needless noise, and it forces an import that exists only for it. The registration should read plainly and behave exactly as it does today.

At present, the capability registration method calls event.registerItem with Capabilities.ItemHandler.ITEM. It passes a provider that builds a new BackpackInventoryCapability from the stack on each lookup. It then passes the target item as new ItemLike[]{BACKPACK.get()}. The last parameter of registerItem is probably a varargs of ItemLike, so building the array by hand adds nothing. The ItemLike import in this file seems to be needed only by that array. Once the array goes, the import goes with it.

I am passing BACKPACK.get() straight in as the varargs argument. That is the simplest form, and the compiler builds the same one-element array. I am not switching to a list or a loop over several items, because only the backpack needs this handler. The provider lambda and the comment about state living in the stack stay as they are. No other file has to change. A test only needs to confirm that a backpack stack still exposes the item handler and that other items do not.